The invite-friend dialog always shares a fixed built-in text. The invite text should come from the app's config entry for inviting friends, so it can be changed without shipping a new build. The built-in text should still show until the config has loaded.

Right now InviteFriendRepository takes a GetConfigUseCase but only as a bare constructor parameter, so nothing can reach it. InviteFriendState holds no data: every instance is equal and hashes the same. The dialog reads a fixed string resource for the share text. The config is never loaded, so the invite_friend entry can't reach the screen. I'll have the repository expose the use case as a public val, typed as ConfigDependencies. The component probably supplies that with the shared config repository. The view model's init collects it in viewModelScope and, on DataState.Data only, sets a new InviteFriendState carrying the Config. Loading and error emissions leave the default state alone.

The state then needs a nullable data field. equals, hashCode and toString must include it so a new config actually counts as a change of state. The mask constructor should still give null data. The dialog collects the state once. It uses inviteFriendText when present and falls back to the string resource otherwise, and it passes that same state to InviteFriendScreen. I also need to check the snackbar status type and clipboard nullability there. Tests should check that the fallback applies before the config arrives, that the text switches after a Data emission, and that two states with different configs are not equal.